The city/target model passed between screens has no fields for a search radius, a distance beyond which a result gets a warning, a cross-city type, or whether the pick-up point may lie outside the service area, and how to handle it. Callers also need plain `center` and `letter` accessors. Without these, the hailing screens cannot apply per-city search and service-area rules.

TargetModel is a Parcelable class whose constructor ends with `var isLetter: Boolean = false`. It holds `centreLnglat` and `isLetter`, but has nothing for per-city search rules. The hailing code needs a search radius in metres, a tip radius beyond which a result gets a hint, the cross-city type, and whether and how a pick-up point outside the service area is allowed. Some callers also read the city centre and the letter-group flag as `center` and `letter`. I could rename the existing properties, but that would break every current use of `centreLnglat` and `isLetter`. Read-only getters that forward to them keep both names working.

All the new fields are nullable with null defaults, so existing constructor calls and stored data stay valid. `searchRadius` is a String while `tipRadius` is a Double. Each caller has to handle null rather than assume a default. I need to check how the Parcelable handling covers the new fields. A test should round-trip a fully populated model through a Parcel, and should confirm that `center` and `letter` match `centreLnglat` and `isLetter`.